In the task that adds a device to a scheduled scene, the shade-with-tilt branch builds its create request into a local called `leapRequestResponseModel1`. The trailing "1" says nothing about what the value is. Readers have to trace the conditional to learn it is the tilt-assignment create request that gets sent. The variable should have a descriptive name, with behaviour left exactly as it is.

In the shade-with-tilt path, the code fills a `leapShadeLevelWithTiltAssignmentModel` with the holder's level and tilt. It then uses a chained conditional on `currentZone.getControlType()` to pick between `getShadeLevelWithTiltCreateRequest` and `getShadeLevelWithTiltWhenClosedCreateRequest`. The result goes into `leapRequestResponseModel1`, which is passed to `CommunicationManager.getInstance().sendCommand` before waiting on `mPresetAssignmentPoll`. The problem is only the name. It repeats the type with a numeric suffix instead of saying what the request is for. I'll call it `tiltAssignmentCreateRequest`, because either branch yields a create request for a level-with-tilt preset assignment. The name fits both the ShadeWithTilt and ShadeWithTiltWhenClosed cases, so I don't need per-branch names.

This is a pure local rename. Only the declaration and its single use in `sendCommand` change. The conditional, the latch setup and the await stay as they are, and I'm deliberately not touching the branch logic here. It fits the same cleanup of suffixed locals elsewhere, such as `iconListHolder1` and `levelTiltParams2`. There's no new behaviour to test. A successful compile, plus any existing tests for this task still passing, is enough to confirm nothing shifted.